Timer cards have three problems. The text and icon sizes set in layout attributes are ignored, so every card shows fixed defaults and the docs' defaults (34, 12, 14 SP text, 42 DP icon) never apply. An alarm sound that cannot be opened crashes the app when a timer finishes, when it should just complete silently. And a card that is ringing or vibrating keeps going after its screen is closed or the card leaves the window. A detached card should go quiet and stop its ticks and bounce. When it is attached again, it should show its timer's current state.

In the `TimerView` constructor the text sizes go onto `tvTime`, `tvStatus` and `tvTitle` with `setTextSize(2, …)` from the fields' initial values, which are 20. Only after that, near the end, is the styled `TypedArray` read into `timeTextSize`, `statusTextSize`, `titleTextSize` and `iconSize`. So the attribute values land in the fields too late to reach the views. They are also wrong once they land. `getDimension` returns pixels, and the defaults are passed as raw 34, 12, 14 and 42 as if they were pixels. The fields are meant to hold SP and DP, and the setters take those units.

I move the attribute read up, so it runs before the first `setTextSize`, right after the binding is inflated and added. Each value is divided back into SP by `scaledDensity` and into DP by `density`, and the defaults are scaled into pixels first, so that an absent attribute gives exactly 34, 12, 14 SP and 42 DP. I could instead call `setTextSize` with the pixel unit straight from the array. But the fields are also used by the setters and anything else that reapplies sizes, and those expect SP and DP, so converting once keeps every path consistent. The array is still recycled immediately after the four reads, and nothing reads it afterwards.

The crash comes from `MediaPlayer.create`, which returns null when the source cannot be opened. The code then calls `setLooping` on it unchecked. A try/catch is the wrong tool, because `create` already swallows the failure and signals it by returning null. I wrap the looping, the assignment to `player.mediaPlayer`, the start and the delayed `AlarmStopRunnable` in a null check. That leaves `mediaPlayer` null and schedules no stop for a player that does not exist. The volume change just before it still happens, which is harmless. The timer's own completion flow is not touched, so it should still reach "Completed".

For lifecycle, `onDetachedFromWindow` currently only calls super. Detachment now calls `playAlarm(false)` and `vibrate(false)`, guarded by a non-null `timerBean` since those paths probably read the bean. It also clears `messageHandler` of all callbacks and messages so no tick keeps firing into a detached view, and calls `animateBounce(false)`. I am assuming that one is fine with no bean, but I still need to confirm it.

A new `onAttachedToWindow` handles RecyclerView reattaching a card. For a bound card it clears pending messages first, so a refresh never doubles the tick loop, and then calls `refreshState(false)` to redraw from the timer's current state. I still need to check what `refreshState` does with a finished timer on reattach, and whether it should restart ringing, before relying on it.

Tests should check that the Tea card's title measures 14 times `scaledDensity` pixels. The default must come through as SP rather than as raw pixels or the old 20. A second test should make the Five card ring, then pause, stop and destroy the activity, and expect `alarmPlayer.mediaPlayer` to be null and the vibrator cancelled. A third should register a `ShadowMediaPlayer` exception for the default alarm URI and confirm the card reaches "Completed" with a null player instead of crashing.